The document-page test (terms of use, privacy statement) does not run against the app as it really starts. It swaps in a plain Application and builds its own small dependency graph with a hand-written analytics tracker and resource provider. Because of that, it can pass while the real wiring is broken. I want it to run under the project's real application setup and check what a user sees: the header title, the loaded document URL, and that closing the page finishes it as cancelled.

Right now SPDocumentActivityTest forces `@Config(application = Application::class)`. In `@Before` it calls `startKoin` with a module that binds `AppSession` to `AndroidResourceProvider(app)` and `AnalyticTracker` to an anonymous object. That object records screen names into a `screens` list, and the terms-of-use test then asserts that the list is exactly "Terms of use". So the activity gets its dependencies from a graph the test writes by hand, not from whatever the real application registers. If a binding the activity needs goes missing or changes in production, this test would not notice.

I'm dropping the forced application class and the hand-built graph, so Robolectric uses the manifest's application. That application probably starts Koin itself on launch, which is why I keep `stopKoin` in `tearDown`: the graph still has to be torn down between tests so the next start doesn't clash. I still need to confirm that the real application registers everything the activity resolves under Robolectric, including the tracker and `AppSession`. If it doesn't, the activity will fail to build and the test will show it, which is the point. I'm not keeping a partial override that layers a fake tracker over the real graph, because that mixes real and fake wiring and hides the same gaps.

Without a capturing tracker, the screen-name assertion has nothing to read, so it goes, along with the `screens` field and the now-unused imports. The test still pins down the user-visible behaviour: the header title is "Terms of use", the web view's last loaded URL is `assets_url` plus "/" plus `terms_of_use_url`, and the left close button finishes the activity with `RESULT_CANCELED`. The privacy-statement case should keep its own checks in the same style.